On a small phone, the nearby radar can hang when a full page of 14 nearby products needs pins but the screen has no free, non-overlapping spot for some of them. The page never finishes drawing, and products go without pins. Every product on the page should always get a pin, even if some pins end up overlapping, so the radar stays usable on small screens.

The pin-placing loop in NearbyActivity walks from mLocationShownIndex up to at most RADAR_MAX_ITEMS items. For each item it draws a random point in a square of side 2 * mRadarRadius around the centre. When isOverlapping reports a clash with an existing pin, it decrements i and tries the same item again. That loop ends only when every item finds a free spot. On a small radar, or when the radius isn't known yet, some spots never open up, and the loop spins forever. The UI thread is blocked and the remaining pins never appear.

I considered shrinking pins or scanning the radar deterministically for a gap. Both are more than this needs. Instead I'll cap the retries per item at 100 and reset the counter whenever a pin is placed. When the cap runs out, the pin goes at the last point drawn, on top of the others. With ++tries < 100 in the condition, the counter is only bumped after an actual overlap, so pages that fit keep today's behaviour. The test posts 14 products at one coordinate, places the walker there, and waits until the pin layout holds 14 LocationPinViews with distinct bottom-label names. That shows no product is dropped or stuck. It relies on the host's small phone not having room for all 14.